The in-app review listener is written against opaque short names for the Play task callback (f2.a_2, f2.d_2, with methods e(), c(), b(), a()) and a logging helper called L_2. Nobody can tell what it does without digging. It should use the real Play Services task API and the Sentry logcat adapter, with the behavior kept the same, so the review flow is readable and maintainable.

Right now InAppReviewListener implements f2.a_2 and receives an f2.d_2. It calls e() to check success and c() to get the ReviewInfo. If the fragment's activity is non-null, it launches the review flow and attaches a RatingPromptListener through a(). On failure it logs b() through L_2.e under the "InAppReview" tag. These line up one-for-one with OnCompleteListener/Task: isSuccessful, getResult, addOnCompleteListener and getException. The logger corresponds to SentryLogcatAdapter.e. The rename across the codebase (RatingPromptListener, BeepErrorListener, CallbackDispatcher and others) follows the same pattern, so I'm matching it rather than wrapping the old types behind adapters, which would just hide the unclear names again.

The behavior has to stay identical. The null-activity branch still returns quietly, the failure message text stays the same, and the cast to ReviewInfo stays, because Task is used raw here. RatingPromptListener has to implement OnCompleteListener at the same time, or addOnCompleteListener won't accept it. That is changing alongside this file. I should also check that reviewManager.launchReviewFlow is typed to return the gms Task. Probably worth a test with a mocked ReviewManager covering three cases: success with an activity launches the flow and registers the prompt listener, success with a null activity does nothing, and failure logs the exception under "InAppReview".